The Parsec distance unit's toBase and fromBase call two methods on Apfloat with the unclear one-letter names w and x. They should use Apfloat's ordinary multiply and divide. That way the parsec conversion reads, and works, as plain arithmetic and matches the other Distance units being brought into line. The constants and precision handling must stay the same.

Right now toBase combines intAfterComma with the product of apfNumber and a factor, and fromBase does the inverse. The factor is "30856780000000000.0", kept exact with Long.MAX_VALUE, over "0.0254", which is limited to lPrecision. The names w and x don't say what they do. From how the pair is used, w plays multiplication and x plays division: fromBase must undo toBase. So I read w as multiply and x as divide, and write them that way. I won't add a helper or a shared constant. The sibling classes (PalmRome, PerchRome, ParisPoint and the rest) are getting the same mechanical rename. Keeping each class's nesting, and which literals get Long.MAX_VALUE versus lPrecision, leaves the numeric results and grouping as they are.

The factor in toBase and fromBase has to stay identical, as the existing comment asks. A test should convert a few values with toBase and then fromBase and get the originals back to the requested precision. It should also check that one parsec in toBase equals 30856780000000000 divided by 0.0254 at that precision, which pins down the direction of each operation.